On the home fragment, the "nearby merchant" thumbnails never appear from cache. The fragment always re-requests them, and the image it does fetch does not land in the matching nearby image view. The slideshow indicator can also crash when there is one slide, or none, because the highlighted dot index goes out of range. I want cached nearby images to show up in the right views, and the dot row to stay stable for any number of slides.

In the nearby-merchant loop, the cache check looks up the key "fuji_mer_"+i but the read uses "fujin_mer_"+i. That typo means the check never hits, so every pass calls MySynTaskRequestFregment for "findThreeMerchantImg". Even on a hit, the bitmap goes to pageViews[i], which look like the slideshow pages, not the nearby thumbnails. The name and text views already resolve through getView().findViewById(fujin_name[i]), so I'll fix the key and resolve the image the same way through fujin_img[i]. The async result handler probably writes into the wrong views too and still needs a look.

For the dots, yuandian[moveindex] assumes moveindex is always a valid index. The comment says moveindex must be a valid index into topList, and an empty topList leaves no dots at all. Rather than clamping moveindex where it is incremented, I'll guard on yuandian.length>0 and index with moveindex%yuandian.length. A test should cover zero, one, and several slides with moveindex beyond the count, and should check that a cached "fujin_mer_" entry skips the request.